The water armor set ("vodiena") builds its armor texture path from a prefix written in Cyrillic letters. Minecraft resource locations accept only lowercase ASCII letters, digits and a few punctuation characters. So when the game resolves the texture for any piece of this set, it can fail, and the armor can render wrongly or break. Every piece of the set should return a texture path that is a valid resource location. The same layer rule must still hold: leggings use layer 2 and the other pieces use layer 1. The texture files must still be found.

Each of the four `ArmorItem` subclasses (helmet, chestplate, leggings and boots) overrides `getArmorTexture`. Each builds the path the same way: the `almas_:textures/models/armor/` root, a Cyrillic set name followed by `_layer_`, then "2" when the slot is `EquipmentSlotType.LEGS` and "1" otherwise, then `.png`. The namespace and the layer logic are fine. The problem is the Cyrillic name segment. `ResourceLocation` validates paths against a restricted ASCII character set, so a path like this is rejected or mishandled when the renderer turns the string into a location. The air and plant armor sets have the same defect and get the same treatment.

The fix is to replace the prefix with an ASCII transliteration, `vodienaia_layer_`, in all four overrides. The texture PNGs under the armor textures folder then probably need renaming to match, and that still needs checking. I considered pulling the path into one shared helper or constant, since the four bodies are identical. The sibling armor files keep per-piece overrides, though, and a one-word swap in each keeps this set consistent with them and keeps the change small. I am leaving the comments, the slot condition and the helmet's per-tick hook alone. I also need to search the project for other references to the old Cyrillic name, such as model JSONs or item textures, because any reference left behind would break once the files are renamed.

The existing test already walks each set's pieces and checks the layer_1/layer_2 expectation. It should also check that each returned string survives a round trip through `new ResourceLocation(texture).toString()` unchanged. A non-ASCII path would throw or fail to match, so this check guards all armor sets against the problem coming back. The expected `layer1` strings in that test probably need updating to the new ASCII names.